When every photo is deleted in the photo viewer, the relation photo section still shows the old count and the old photo slots. With no photos left, the count should read zero out of the maximum and no photo slots should remain visible, so the screen matches what is actually stored.

Right now `refreshVisibility` returns early when `photos` is null or empty. That branch only toggles the first slot, the hint view and the empty view, depending on `isEditable`. The count text and the slot layout are refreshed only further down, on the non-empty path. So once the last photo is deleted in the viewer, `countText` keeps its previous value and the slots keep drawing thumbnails from before. The old comment even describes this behaviour, so I'm replacing it.

The fix is to set `countText` to "婚礼时刻(0/$MAX_PHOTO_COUNT)" and call `layoutPhotoSlots()` before the early return. I'm keeping the early return rather than letting the empty case fall through, because the rest of the method probably assumes photos exist. I still need to check that `layoutPhotoSlots` handles an empty or null list correctly and doesn't override the first-slot visibility set just before it in editable mode. A test should delete all photos and then assert that the count shows 0 and no thumbnails remain, in both editable and read-only modes.